Text and sticker editing are being reworked so both expose one shared way to clear the current selection, and the text layer is now reached through a different holder than the old overlay. The collage frame touch handlers, including the four-grid layout, still reach for the old text overlay and the per-type deselect calls, so they fall out of step with that rework. Tapping a collage frame should keep dropping any text or sticker selection exactly as it does today (only in mode 3, and only when the editor exists), just through the reworked editors.

Each frame's touch listener in the four-grid fragment, and in the sibling collage fragments, checks two things while handling the gesture. If `TextActivity.targetMode == 3` and `TextActivity.homeOverlay` is not null, it calls `deselectText()`. If `StickersAct.stickerMode == 3` and `StickersAct.stickerEditor` is not null, it calls `deselectSticker()`. The same pair is pasted into all four frame listeners here, and into several listeners in the other fragments.

The need comes from the text side now living behind `TextActivity.homeContainer`. It also comes from text and sticker editors probably sharing one `deselect()` method instead of type-specific names. Once that is in place, the old field and method names no longer line up with the editors. I could keep the old names as thin forwarding aliases on the editors. That would leave two spellings of the same operation and keep callers tied to the overlay that is going away. So I'm changing every call site to the new holder and the common `deselect()`.

The behaviour at each site must stay the same. The mode-3 guards and null checks stay exactly as they are, so frames still leave selections alone in other modes, and a missing editor doesn't throw. In `TextEditorFragment` the first frame deselects without any mode check while the others check mode 3. That asymmetry is documented there, and I'm keeping it rather than quietly changing behaviour as part of a rename. The sweep covers the four-grid fragment, `TextEditFragment`, `CollageEditFragment`, `TripleCollageFragment4` and `TextEditorFragment`. Other layouts probably copy the same block, so I'll search the project for any remaining `homeOverlay`, `deselectText` or `deselectSticker` references until none are left.

A test should pin down four cases. A touch on any frame with text mode 3 clears the text selection. The same touch with sticker mode 3 clears the sticker selection. With another mode value, nothing is deselected. With the editor fields null, the touch is handled without a crash.